The shared playback state on MainApplication uses vague names: the queue is `musicList`, the position is `trackIndex`, and the handler the service listens on is `musicHandler`. A reader of the song-list screens cannot tell what each one means. Rename these fields on MainApplication to `songList`, `currentSongIndex` and `songChangeHandler`, and update the genre songs screen so tapping a song still sets the queue and index and starts or signals playback as before.

When a song is tapped, GenreSongsFragment makes the genre's list the queue and the tapped position the index, clears shuffle, and sets playImmediately. Then it branches. If the service is not running, it starts MusicService. If the service is running but the handler is null, it stops the service and starts it again. If obtainMessage() on the handler is non-null, it sends a second freshly obtained message so the running service picks up the new queue. Otherwise it starts the service fresh. The code is fine as it stands. The problem is only the names musicList, trackIndex and musicHandler, which say little about what they hold.

I am renaming only. Every branch, and the order in which fields are set before the service is touched, stays as it is. The folder, artist and favorite screens use the same fields and get the same rename, and other users of these fields probably need the same update too. A missed reference would fail to compile, so the build is the main check. A useful test would tap a genre song with the service running and confirm the handler gets the message with the new queue and index.